The bookmark list adapter drives its behaviour from bare numbers. Display modes 1 and 2 pick the row layout and decide whether the edit button or the delete checkbox is wired up. When it opens the bookmark detail screen, it passes 1 as the mode, the literal strings "bookmark_id" and "bookmark_title" as extra keys, and 2 as the request code. Those values have to match the list and detail screens by coincidence. A typo or a renumbering elsewhere would break the edit flow silently. The adapter should reference the same named values its partner screens use, so they cannot drift apart.

Right now the adapter compares mMode against 1 and 2 in getView. When the mode is 1 it fills in the label name and attaches a click handler that starts BookmarkDetailActivity for a result. When the mode is 2 it wires up the delete checkbox. getRowLayoutResourceId switches on the same two numbers to choose bookmark_list_row or bookmark_list_row_del, and any other value falls back to the normal row. The edit intent carries the mode as 1, the keys "bookmark_id" and "bookmark_title", and request code 2. The detail activity already switches on MODE_CREATE and MODE_EDIT, and it now reads its extras through shared key constants in Common. The adapter is the remaining place that still hardcodes the other side of that contract.

I'll swap each literal for the matching named value. The modes become BookmarkListActivity.BOOKMARK_MODE_LIST and BOOKMARK_MODE_EDIT. The detail mode becomes BookmarkDetailActivity.MODE_EDIT. The extra keys become Common.EXTRA_KEY_BOOKMARK_ID and Common.EXTRA_KEY_BOOKMARK_TITLE, and the request code becomes BookmarkListActivity.REQUEST_CODE_EDIT. I'm pointing at the owning activities rather than defining local constants here. A private copy in the adapter would just be another value that could drift from the list activity, which is the one that chooses the mode and handles the result. The naming is slightly confusing: the list mode that shows the edit button is named BOOKMARK_MODE_LIST, and the delete mode is BOOKMARK_MODE_EDIT. I'll keep the existing comments so the meaning stays clear.

The switch in getRowLayoutResourceId needs its case labels to be compile-time constants. That means the BookmarkListActivity fields must be static final ints, and I need to check how they're declared. BookmarkListActivity's own onActivityResult probably still matches on the literal 2, and wherever it creates the adapter it probably passes raw mode numbers. Both should move to the same constants, and I still need to check them. The values themselves must stay at 1 and 2, and MODE_EDIT must equal the edit value the detail activity expects, so that nothing else reading these numbers changes behaviour.

A test should pin that the edit-button intent carries MODE_EDIT, the bookmark id and title under the shared keys, and REQUEST_CODE_EDIT. It should also check that each mode still maps to the same row layout, with the unknown-mode fallback unchanged.